The WeChat timeline share target for brand introductions extends an unclear Glide class, `request.b.g`, and receives an untyped `Object` resource with an `a.c` transition. It needs to be written against Glide's readable public target and animation types so it matches the Glide calls used elsewhere and is clear to read and maintain.

At present BrandIntroduceShareWxTimelineTarget extends com.bumptech.glide.request.b.g. Its onResourceReady takes an Object and a raw com.bumptech.glide.request.a.c, then casts the resource to Bitmap before calling shareWithBitmap. That method takes a parameterized a.c<? super Bitmap>, scales the bitmap to exactly 120x120 and shares it. The listener that builds this target is moving to Glide.with(...).load(...).asBitmap().dontAnimate().into(...), so the target should extend SimpleTarget<Bitmap> and use GlideAnimation<? super Bitmap>. I am typing it with Bitmap rather than using the raw SimpleTarget that ShareFriendTarget uses. That way the compiler checks the override and the Bitmap resource type. The (Bitmap) cast becomes redundant, but I keep the call otherwise the same.

The sibling targets, BrandIntroduceShareWxBitmapTarget and ImageTargetCallback, take the same form. The rest of the body stays as it is, including the forced 120x120 scaling and the true last argument to shareUrl. The constructor's 120, 120 arguments still need checking against SimpleTarget's constructors. A test should confirm that a loaded logo reaches shareWithBitmap as a 120x120 thumbnail and is shared with true as the final flag.